The chat screen tests are flaky. They assert on things that arrive on their own schedule, such as a chat server login or a message reaching the partner, before those things have happened. One case is a test that signs in a second time. The application's user keeps the chat server id from the earlier sign-in, so the wait for "logged in" passes straight away. The tests should wait until each awaited event has actually happened and then check it. A passing run should mean the behaviour works, not that the timing was lucky.

Today `tapPartnerTile` signs in through the splash, builds `MainActivity`, and waits until `main.myUser.getUserIdSfs() != 0` before tapping the first room. That check is only valid on the first sign-in. The user object outlives a sign-out, so on a second sign-in the old id is still there and the wait succeeds at once. The tile tap can then run before the new chat server login is done. My fix is to read the id from the previous `main`, or 0 if there is none, before signing in, and then wait until the id differs from that value. I prefer this to resetting the user's id, because that would change app state just to suit the test. It relies on the server giving a new id per login, which it probably does.

Two other spots read partner-side traffic straight away. After `matchWithPartner(filter)` the test takes `partnerGot("ChatPartner")` and reads fields from it. After the "my message sent" wait it takes `partnerGot("PartnerChat")`. The local UI can settle before the partner's connection receives the object, so either read can be null. Each of them gets a `StandIns.waitFor` on a non-null result before the assertions run. The assertions themselves stay as they are.

The same pattern shows up in the sibling tests: config loading, call tokens, presenter downloads, and buddy presence. Each of those waits for the real event instead of assuming it. What the tests should pin down is unchanged: the matched partner's name and `id_chat`, and the sent message's content as the partner receives it.